The OAuth jobs tests cover setting a real-name password and having a client ask for it. They do not cover changing that password. A user who changes it first types the old password and gets a token back. That token is what lets the new password be saved. A wrong old password should get the error "原密码错误,您还可以输入4次". Afterwards the new password should pass the check. We want a test that runs this whole flow against the stubbed backend, starting from a password reached through the SMS-verification screen rather than a hand-made token.

Today the first test in this class sets the real-name password by building an intent for SetPwdActivity with the toon id and a literal PWD_TOKEN of "sms-checked". It fills both password fields, clicks submit and waits for the activity to finish. The token is not earned through any flow, so the test never shows that the SMS screen really hands a usable token to the set-password screen. Changing the password is not covered at all.

I want a new test for the change-password path, and I want the first step to be real. So the password screen should be opened the way a user reaches it. That means PhoneVerifyActivity is started with AUTH_TOON_NUMBER. The test clicks "get SMS code" and waits until the stub has recorded a code for that toon number, probably through a sentSmsCode lookup on ToonauthEndpoints. It types that code and submits, then picks up the SetPwdActivity intent with MainScreenTest.nextStarted. The set-password steps go into a helper that takes the intent and the password, so both tests share them. The existing test can then drop its hand-made intent and call the helper with the SMS-checked one.

The old-password check lives in CheckOldPwdPresenter, which reports back through CheckOldPwdContract.View with checkPwdSucc(token) and showErrorMsg(message). I don't want to stand up a whole activity just to watch those callbacks. A java.lang.reflect.Proxy over the View interface can record the first argument of each into an AtomicReference and return null for every other method. That keeps the test tied to the contract and not to any screen layout. The references are atomic because the network replies may land on another thread, and NetTestSupport.waitFor polls them.

The steps are these. First set "112233" through the SMS route. Then call validPassword with a wrong password, "445566", and wait for the exact message "原密码错误,您还可以输入4次". That pins both the wording and the count of attempts left after one miss, so the stub probably needs to keep a per-user failure counter. Next, validate the right password and wait for a token. Then set "778899" using that token as PWD_TOKEN. Finally clear the token reference, validate "778899", and wait for a fresh token. Clearing the reference first matters, or the last wait would pass on the stale value. The wrong attempt comes before the right one, so a counter reset on success does not affect the expected message.

Outside this file, the toonauth backend stub needs to issue and remember SMS codes per toon number. It also has to verify the old password, count failures and issue a password token. And it must accept that token on a later set-password call. Those pieces still need a look. I use fresh ids "70023" and "880070023" so this test's counter and password do not clash with the other test's user.

The test should pin down four things. The SMS route yields a set-password intent that actually saves a password. A wrong old password gets the exact error text. The right one yields a token that the set-password screen accepts. After the change, the new password is the one that validates. I don't assert that the old password now fails, which could be a further check.